The title screen's animated eyes are hard to follow in the code. The sprite data tables and the method that draws them have generic names (layout, offsets, frameData, drawEffects) that say nothing about the eyes. They should have names that make clear they belong to the eyes animation, so readers don't mistake them for general menu layout or visual effects. Behaviour should stay exactly the same.

MainScreen keeps three public static tables that only feed the eyes animation. The int[][] holds packed source rectangles, the short[][] holds anchor offsets, and the byte[][][][] holds frame sequences. SBulletMIDlet passes all three, together with eyes.png, into the Animation constructor that builds eyesSprite. drawEffects only calls midlet.eyesSprite.drawAtTime. The generic names make layout look like screen layout and drawEffects look like a general effects pass, which misleads anyone reading the paint code. I'll rename the tables to eyeRects, eyeAnchors and eyeFrames, and the method to drawEyes. I'm keeping the tables in MainScreen rather than moving them, because the only thing wrong is the naming.

The tables are public and SBulletMIDlet reads them. Its Animation construction has to use the new names, and a project-wide search should confirm nothing else references the old ones. Both calls to drawEffects in the paint switch, including the one in case 5, need the new name. Other renames are going in alongside this one, such as releaseMainScreen and clearField, and they follow the same approach. No test should see any difference: the title screen must still draw the eyes at the same offset and timing, and the build must compile with no leftover references.